The location-update handler for the hub map no longer fits the reworked map presenter and distance helper. It calls `distanceMeters` as a plain two-argument function and reaches the map view through `presenter.view`. It should keep picking and showing nearby spots as before, using the current APIs.

`LocationUpdateHandler.onLocationUpdate` measures the distance from the incoming location to the spot by calling `distanceMeters(location.coordinates, spot.location)`. When a spot qualifies, it tracks the selection and asks `presenter.view?.showSpot(...)` to show the continue dialog. `HubMapPresenter` now exposes its fragment as an internal `mapView`. The sibling handlers (`HideProgressAction`, `UnconfirmedRideErrorAction`, the payment-dialog helper) switch from `view` to `mapView`. `VehicleSelectableMapper` now calls the distance as an extension on `Coordinates`. This handler needs the same two adjustments, or it falls out of step with the rest of the package and probably won't compile.

I'll write the distance as `location.coordinates.distanceMeters(spot.location)`. That keeps the receiver as the user's position, so the 600 m threshold and the later branches still see the same value. The call goes through `presenter.mapView?.showSpot`, and the null-safe call still skips the dialog when no view is attached. A test should check that a spot within 600 m is tracked and shown, and that a detached view doesn't crash the handler.